The share plugin's Runnable and listener classes keep their back-reference to the owning ShareCordovaPlugin in a field called `this$0`. The name is unclear and hard to read. The field should have a plain, descriptive name in every one of these classes, with no change in behaviour.

In ShareCordovaPlugin$1, the constructor stores the plugin in the public final field `this$0` before the `$change` dispatch. run() then calls `this$0.shareToWeiXinFriendCircle(false, this$0.curUrl)` when no `$change` is set. The `$`-laden name tells a reader nothing, so I am renaming the field to `plugin` and updating both reads in run(). I am keeping the field public final and keeping the assignment ahead of the dispatch, because a forwarded `init$body` may rely on it already being set. The dispatch descriptor strings name class types, not the field, so they stay as they are.

The same rename has to happen in every sibling class that holds the back-reference: $2, $3, $4, $5, $7, $8, $9 and $10, plus any others. It also covers comments that mention `this$0`. Because the field is public, I still need to search the project for other code that reads `this$0` on these classes. Anything found, including reflective lookups by name, must move to the new name. A test should check that run() still calls shareToWeiXinFriendCircle with false and the plugin's curUrl.